The group-send message list view contract lets individual messages be null, so every screen that shows the list has to guard each entry. It also declares its own host Activity, which the list view does not need. The contract should promise non-null messages and stop asking implementers for an Activity.

Today GroupSendView declares `val activity: Activity?`, so it carries an android.app.Activity import. Its setMessages and appendMessages take `List<GroupSendListResp.GroupSendMsg?>?`, which lets null entries reach the adapter. The sibling GroupSendView2 is moving its Activity exposure onto ActivityHost, which suggests the Activity belongs to a host role rather than to this list view. So I drop the property and its import here, and don't re-add it through another supertype. I tighten only the element type. The list itself stays nullable, so a missing page can still be passed as null.

Any class that implements GroupSendView and overrides `activity` loses its `override` target and needs fixing. Any presenter code that reads `view.activity` through this interface also needs a look. The response from GroupSendListResp may still hold null entries, so callers have to filter them out, probably with filterNotNull, before calling the view. A test should check that null entries in a response never reach setMessages or appendMessages. It should also check that autoAppend and isLastPage are still passed through unchanged.